The request-header helper still reaches the application context through the old getter-style accessor on AndroidApplication. That application class is moving to a Kotlin property, `AndroidApplication.appContext`, so the old calls stop resolving and the build breaks. The helper must keep compiling and send exactly the same headers as today, because every API call depends on them.

Today both getHeaders and getHeadersNew call AndroidApplication.getAppContext() to get the context. They use it for three things: AppUtils.getLanguageCode, AppUtils.getUserAgent, and, in getHeaders only, the configuration locale's country. The application object probably now keeps its context in a companion property named appContext. Kotlin callers then read it as a plain property, and getAppContext() is no longer a member they can call. The cleanest fix is to read AndroidApplication.appContext directly at each of the five call sites. I would rather not add a getAppContext() shim on the application class only to keep this file unchanged, because that leaves two ways to reach the same context. I also won't cache the context in a local, since that change has no clear purpose here.

Behaviour must not move. Any language code that contains "fr", such as "fr_CA", still maps to "fr", and everything else falls back to "en". Country still comes from resources.configuration.locale, not from the language code. The Authorization and Content-Type headers keep their current values. One point needs a look: appContext has to be set before the first request. A Robolectric test that builds headers under a French and a non-French locale should pin down that mapping, plus the Bearer token and application/json values. I still need to find other callers of getAppContext() across the project.